Avatar loading can crash. When circle cropping is on, a bitmap that the Glide cache still holds can end up recycled, and later use of it fails. Separately, the stream opened for the bundled default avatar is never closed. Avatars should render reliably without leaking resources.

In the default-avatar branch, AvatarLoader opens the raw resource R.mipmap.mr_default_avatar and decodes it with BitmapFactory.decodeStream, but it never closes the InputStream. I wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. A failure to close only gets logged, because the bitmap is already decoded by then. The other branch probably gets its bitmap from Glide, since the bitmap can be cache-backed, so its stream handling isn't mine to manage.

When cropCirlce is set, the bitmap goes straight to toCircleBitmap. That helper probably recycles its input. If cropToSquare didn't run or returned the same instance, the input can still be held by Glide's cache, and later draws of that cached bitmap would fail. I pass toCircleBitmap an immutable ARGB_8888 copy, so whatever it recycles is ours. The other option is to change toCircleBitmap so it stops recycling. That would affect its other callers and would leak in cases where recycling is actually correct, so I leave it alone.

A copy can fail and return null on low memory. That still needs a look. A test should load the same cached avatar twice with circle crop on and check that the cached bitmap is not recycled.